The trip history's parcelling can't build against the rest of the project. PassengerTripCreator, which reads agencies, fares, fare adjustments and trips back from a Parcel, still points at a list-reading helper where the project no longer keeps it, and uses a ZonedDateTime type that doesn't match the java.time one the passenger trip models use. It should build and restore these models correctly.

The creator is one class keyed by an int kind. The Kotlin passenger trip models now hand it out as their CREATOR, so its reads must line up with what their writeToParcel writes. Those models use java.time.ZonedDateTime. The creator still imports a type from an unclear j$.time package, which won't match what the constructors expect, so it should import java.time.ZonedDateTime. The list reads also call ParcelListReader.addFromCreator from a parcels package. The helper I want to use lives in helpers under the name readInto, so I point both the import and the two call sites at that. Other callers of the old name probably exist and still need a look, and I need to confirm readInto takes the same arguments: creator, parcel, list, counter, step.

I keep the existing while loops rather than swapping in something like createTypedArrayList. As the comment says, each loop ends only when the returned counter equals n, so readInto must read one element with the given creator, append it, and return the counter advanced by exactly the step of 1. Any other return would loop forever or overrun. When n is 0 neither loop runs. Fare adjustments sit behind a null marker, but the trips list and the list after it have none.

A test should round-trip through a Parcel and compare for equality. It should cover a PassengerTripFareModel with null, empty and non-empty adjustments, and a multi-trip list followed by the second list, so the order and count are pinned down.